In the store stock bottom sheet, picking a SKU chip can select the wrong SKU when two SKUs share the same label. Also, after a new store stock query starts, the old description text stays on screen. Picking a chip should select the SKU it stands for, and each new query should start from a clean description.

Right now the SKU chip group is built from `skus` mapped to `SkuOption(label, selected, true, true)`. The click handler finds the SKU again with `skus.first { it.second == option.text }`. If two SKUs carry the same label, that lookup always gives back the first one, so the second can never be chosen. I keep the built options list in a local `skuOptions` and find the tapped option by identity with `indexOfFirst { it === option }`. Then I index `skus` at that position. That works only if the chip group hands back the same `SkuOption` instance it was given, which I still need to confirm in `ProductSkuOptionChipGroup`. I am leaving the city chips on the text lookup for now, though they probably have the same weakness.

Separately, the query button launches `storesOf(city, sku)` but leaves `description` alone. A note from the earlier selection stays on screen next to the new results, so I reset it to an empty string before launching. A test should render two SKUs with one label, tap the second chip, and check that its SKU is queried. It should also check that a query clears the description.